The configure path in PurchasesHost is hard to read and maintain because three core types it depends on carry unclear names. One is the object configure returns to callers, one is the initial purchases state record, and one is the holder that state lives in. Its single field is also opaquely named. Anyone tracing how configuration builds the client has to guess what these are. I want these types to have descriptive names, with behaviour and constructor arguments left exactly as they are.

Today configure returns an s2_2 that wraps the assembled purchases object. Before the billing setup it builds a t4_2 from null, the empty state from xd.r_2.a, and two true flags. It then creates a u4_2 and assigns that record to its field a. None of these names tell a reader what the value means, and configure's public return type is the worst of them, since callers have to handle it. The need is purely about naming. Nothing in the logic is wrong.

I am giving the three types descriptive names. The returned wrapper becomes Purchases, the state record becomes PurchasesState, and the holder becomes StateProvider, with its field renamed to state. The wrapper keeps its single field a, typed fa.r4_2. The state record keeps its four positional fields a, b, c and d, with the last two Boolean. I am not renaming those inner fields yet, because I cannot be sure what each one means and a wrong name would mislead more than a letter does. The state field keeps @JvmField, so Java callers still see a plain field and not an accessor, but its name does change. This is a rename only. The arguments passed to PurchasesState and the order of initialisation stay the same.

Every other reference to s2_2, t4_2, u4_2 and the holder's old field a needs updating, including Java callers that read the field directly. A grep across the project should find them. A test should check that configure still returns a non-null Purchases wrapping the built client. It should also check that the StateProvider starts with a PurchasesState whose first field is null and whose two Boolean fields are true.